In the login tests, the two checks that a specific error message appears in the alert dialog fail with a bare assertion error. When they break, nobody can tell what the dialog actually said. The failure should report the dialog's text so a broken mapping or wrong message can be diagnosed at once.

Two tests in LoginActivityTest wait for `activity.alertDialog` to show. One is the server "Authentication Failure" case, which expects the string resource 2131951742. The other expects 2131951746. Each then calls `assertTrue` on whether `Phone.texts(activity.alertDialog)` contains that string. If the dialog shows a different message, JUnit reports only that the assertion failed. I would have to rerun with extra logging to see what was shown. The fix is to use the message-taking overload of `assertTrue` and pass `Phone.texts(activity.alertDialog)` as the message, so the dialog's actual text appears in the failure.

I could compare with `assertEquals` instead. But the dialog text probably includes a title and button labels besides the message, so a contains check with the text as the failure message keeps the current meaning and only adds diagnostics. The assertions before and after each check stay as they are. No new test is needed; the existing ones now explain their own failures.